After starting a recording, the camcorder never reports that it is recording: its state stays at STARTING. A stop then does not finish the recording cleanly, save the video, raise the video-captured event or return to READY. Recording should run through its full cycle so clients learn when recording begins and when the video is saved.

Right now the start action is an inline lambda. It calls recorder.start() and sets mediaRecorderState to RECORDING. On failure it posts onError with MEDIA_RECORDER to the dispatcher. Nothing hands a successful start back to the dispatcher, so the public camcorder state probably never leaves STARTING. The stop path has the same gap: once the recorder thread finishes stopping and clears isStoppingPrepared, nothing tells the camcorder the recorder has stopped. The video-captured event and the return to READY depend on that signal.

I'll move the start into a dedicated action object that holds the camcorder, recorderSurface, recorder, params and recorderToken. That way it can report both success and failure back with the right token. At the end of the stop work I'll post a stopped callback at SEND priority with recorderToken and params. Robolectric's camera device has no remote device behind it, so the test shadows the camera device's audio restriction. The test should pin down that the state reaches RECORDING, and that after stop the captured event carries a saved video and the state returns to READY.